The Choose Opponents screen calls methods with unclear one-letter names on the action bar and the view pager, `v(true)` and `c(this)`. These do not match the real AppCompat and ViewPager API. The screen should use the proper calls so that the toolbar's up button and page-change tracking work and the code is readable.

In onCreate, Choose_Opponents sets up the toolbar and then calls `getSupportActionBar().v(true)`. It also registers itself on the ViewPager with `viewPager.c(this)`. Those names are unclear and are not the documented API. The intent is plain from context: show the home-as-up arrow, and attach this activity as the page-change listener, since the class already implements page-change callbacks. The right calls are `setDisplayHomeAsUpEnabled(true)` and `addOnPageChangeListener(this)`. The same renaming is happening in TestsNew, MyProducts and RemedialTabList, so I'm following that pattern rather than wrapping or aliasing anything.

The callback methods this class implements probably still carry one-letter names like `o(int)` and `k(int)` too. They need a look and must become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, or the listener registration won't compile. A test should confirm the up arrow appears and that selecting a tab triggers the page-selected handler.